Notification muting is mixed up for new messages. Muting a group does nothing for that group's messages, and a muted one-to-one contact may still notify. Each chat type should be checked against its own mute list, so that users' mute choices are actually respected.

In NewMessageNotifier, when a message is not silent, the code picks the sender key and a mute list before deciding whether to notify. For ChatType.Chat it uses message.getFrom(), which is a user id, but compares it against getDisabledGroups(). For the other branch, group messages, it uses message.getTo(), which is the group id, but compares it against getDisabledIds(). The two lists are swapped. A muted group therefore matches only if its id happens to appear in the ids list, while a muted contact only matches if their id happens to appear in the group list.

The fix is to swap the two getter calls so each branch checks against its own list. The keys from getFrom() and getTo() stay as they are. The variable name disabledGroups becomes misleading, but renaming it is optional. A null list still means "notify", and that stays the same. A test should check that a muted contact's chat message and a muted group's message both produce no notification, and that an unmuted peer in either case still does.